The service that downloads JSON from a URL passed as a parameter still uses the androidx core compatibility helper just to register its broadcast receiver. We want it to use the platform API directly, so the file no longer depends on androidx core. The receiver must stay limited to broadcasts from inside the app.

Right now `UniversalWithUrlAsParamService` builds an `IntentFilter` for `BROADCAST_ACTION` and registers `mReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That call is the only reason the file imports `androidx.core.content.ContextCompat`. I will switch to the service's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the import. I keep the not-exported flag, so the receiver still only gets the app's own broadcasts.

The catch is the API level. The flags overload of `registerReceiver` exists from API 26, and `Context.RECEIVER_NOT_EXPORTED` from API 33. The compat helper hid that gap, so this only holds up if the module's minSdk is high enough, which is probably what the other build changes are about. I still need to check that minSdk and lint agree. I also need to check that `android.content.Context` is imported in this file, and whether any other class still uses `ContextCompat`. A test should send `BROADCAST_ACTION` from inside the app and confirm that `mReceiver` gets it. It should also confirm the service still starts and stops cleanly.